If the Save As Script dialog is open and the user then switches to another server in the header, saving a script from that dialog breaks. The same goes for listing scripts in it, and the open-script dialog probably has the same problem. The dialogs keep working against the queue session that existed before the switch, and that session has already been closed. After a server change, both dialogs should list and save scripts on the new server's queue session without the user having to reopen anything.

When the server changes, ManagerData tears down the queue: it calls destructor() on theQueue, closes the ASQD session, and opens a fresh theQueueSC on theCurrentHost. It leaves theScriptBrowser alone, though, and that browser was built on the closed session. SaveAsScriptDialog.loadJobScripts and the matching load path in OpenScriptDialog take the browser from getScriptBrowser() and keep their own theQueueSC from earlier. So after a switch they hold a stale session and a stale browser. I will clear theScriptBrowser in the same place the session is closed, so nothing hands out a browser tied to a dead session. In both dialogs' load routines I will also fetch the session again through getQueueSessionComm() before getting the browser. Reconnecting the cached objects one by one would spread knowledge of the session lifecycle into every dialog, so I prefer these two small changes. I still need to check that every caller of getScriptBrowser() accepts null or builds a new browser after it is cleared.

For the test, I will pull the code that drives the header's server Choice (select the item, then fire each ItemListener) out of changingTheServerReconnects into a small server(name) helper. The new test opens Save As through theSaveAsMI, presses the dialog button at index 2, switches to "127.0.0.1", picks a source, saves as "after", and checks that the message mentions "after". That confirms the save went through on the new session.